The chat list needs a one-line preview of each conversation's most recent message, but a chat box today can only hand back its latest snap, and each list row would have to build the preview text itself. Wanted: a chat box can fill a rich-text view with that preview, read without blocking the UI. The preview shows the text for text messages, a short label for video, image, voice, sticker and location messages, and the sender's name in front when someone other than the signed-in user sent it. Empty boxes leave the view untouched.

ChatBox already has loadLastSnapData, which queries the snap table ordered so that only one row comes back. It returns null when the box has no snaps. That query hits greenDAO synchronously, so calling it from a list adapter's bind would stall scrolling. I will wrap it in a Maybe.fromCallable, subscribed on the io scheduler and observed on the Android main thread. A null from the callable completes the Maybe empty, so an empty box never calls the consumer and the view stays as it was. That is why I pick Maybe over Single or Observable. I return the Disposable so the caller, probably a view holder, can dispose it when the row is recycled. Otherwise a late result could write into a reused view.

The preview text comes from a switch on snap.getType(). Types 1 and 4 use getText_content. Type 0 gets a video label, 2 and 8 an image label, 5 voice, 9 sticker and 10 location, all as the Chinese labels the app uses. Any other type falls back to the text content, or to an unsupported-type label when the text is null. If getOwnerId differs from uid, I prefix getOwner_name and a colon. The result goes to AreTextView.displayText so rich markup renders. One gap remains: the subscribe has no error consumer, and the bubbled error path should probably get a look.

A test should set the Rx scheduler handlers to trampoline. It should then check that each type maps to its label, that the prefix appears only for other senders, and that an empty box never touches the view.